The UDP receive callback in SwitchLambda casts its target to DnsServer. The object that owns the activeRequests counter and handles receives is now a different class, so this cast no longer fits. The callback should use that class so the receive path works again.

In the SelectionKey/DatagramChannel branch of SwitchLambda, the callback casts target to DnsServer and then increments server.activeRequests before receiving. The comment says the counter is only decremented there if receive throws. The target that is now registered for this callback is a DnsResolveTask from the ixsatia package, which probably carries the activeRequests field itself. The DnsServer cast therefore no longer matches, and it would probably throw a ClassCastException at runtime, or fail to compile if DnsServer is gone. The fix is to swap the import and the cast to DnsResolveTask and leave the counter logic alone.

I am not adding an instanceof check or a shared interface. The lambda's contract already fixes the target type, and a narrow cast keeps the branch the same as the others. I still need to check that DnsResolveTask exposes an atomic activeRequests and whatever else this branch calls on server further down. A test should register a DnsResolveTask and confirm that a successful receive leaves the counter incremented, while a throwing receive brings it back to its previous value.